Screens that show favourite state, such as the favourite button, have no way to hear when the member's favourite station lists load or change. The shared LiveData holder should carry those lists, so the UI can update as soon as they arrive and stay in step after edits.

LiveDataManager is the injected holder for app-wide observable state. It already holds things like the unread inbox count and exposes messageCountLiveData as an alias for it. It has nothing for favourites. The new FavoriteManagerDelegate loads the lists (the first call to getFavouriteMap starts a load on Schedulers.io()) and needs somewhere to post the result. The favourites view model, which gains an isEnabled flag, can then turn the button on once the lists are in.

I'm adding a private MutableLiveData<List<FavListMessage>> and an accessor, favouriteUpdates(), that returns it. I return the mutable type on purpose: the delegate calls postValue from a background thread, so a read-only LiveData won't do. Observers simply watch the same object. Nothing holds a value until the first load finishes. A test should check that favouriteUpdates() returns the same instance each time and that a posted list reaches observers.